The unit-system checks in this dialog compare `m_globals.getUnitSystem()` against bare literals. It uses 0 to choose between the km and miles label and 1 to decide whether the custom interval is converted from miles. The meaning of those numbers is not obvious. The checks should name metric and imperial explicitly, matching the rest of the app, while behaviour stays the same.

This dialog reads the unit system in two places. When it sets up `labelUniMis`, it compares `getUnitSystem()` against 0 to pick `label_km` or `label_miglia`. When it builds the update string for the custom interval, it compares against 1 to decide whether to run `m_bikeSituation.GetKmFromMiles` on `m_customInterval`. The same magic numbers appear in MainMenu, ModificaBici and ElencoAnniPercorrenze. Readers have to remember that 0 means metric and 1 means imperial. A typo in one of these literals would silently show the wrong label or skip the conversion.

The gps library already has `LibConstants` with `SISTEMA_METRICO_DECIMALE` and `SISTEMA_IMPERIALE`. So I import `it.obvaria.gpslib.constants.LibConstants` and compare against those names, and I do the same across the other screens. I keep each comparison's polarity exactly as it is: equality with metric chooses km, and anything else falls through to miles. I am only renaming the values, so I need to confirm the constants really equal 0 and 1. Otherwise stored configs and the raw `unit_measure = 1` SQL update in MainMenu would disagree. A test should check that the label and the miles-to-km conversion are unchanged for both settings.